ScrollableView no longer fits the rest of the HTML client. It imports HtmlAttributes, HtmlEvent, HtmlNode, HtmlParser and HtmlTagUtil from a package that the other views have stopped using. It also calls style-sheet, node and factory methods by names the sibling views (SlidePageView, ItemListView, FormView, BlockView) no longer use. I want ScrollableView to use the same packages and the same method names as those views, so the client builds from one consistent API. Nothing in how ScrollableView loads its background, auto-size and alpha settings, or inserts child nodes, should change.

Today ScrollableView pulls HtmlAttributes, HtmlEvent, HtmlNode and HtmlTagUtil from html.model, and HtmlParser from html.model too. Its sibling views now take the node classes from html.dom and the parser from html.parser. So I move those imports to match. There is one catch. BlockView, which ScrollableView extends, already takes HtmlTagUtil from dom, so only the parser needs its own package.

The first-load block reads the style sheet through getColorValue for colSpan and rowSpan and through resolveFlag for autoSize. BlockView assigns the same two spans with getFillMode and getPressedFillMode, and the auto-size flag with getAutoSize. SlidePageView and ItemListView use those same names for normalBgId and pressedBgId, so I adopt them. getAlpha(opacity) already matches and stays as it is. The 22/23 type check that follows is untouched.

When nodes are inserted, ScrollableView sets current.level from getLevel() and builds the element with ItemFactory.createElement. SlidePageView, in the same insert loops, sets node.id from generateId() and calls ItemFactory.create. Both of ScrollableView's branches need the same change. One branch walks from len - 1 down to 0 and inserts at index 0, which keeps the original order. The other appends from 0 upward. I must not disturb that ordering, the parent assignment, the null check on the child, or the state != -1 handling.

The other views were probably updated already, but I still need to check that every remaining caller of the old names is covered. A test should load a page holding a scrollable view and check several things. The background and pressed fill modes should come from colSpan and rowSpan. Content added at the front and at the back should keep its original order. Each inserted node should get a fresh id and the correct parent.